The copy-account click handler on the official page stores its clipboard manager in `systemService` and the clip in `copy`, names that read as generic or misleading next to the `setPrimaryClip` call. The handler should read clearly without changing what is copied or shown.

Right now the `official_copy` click listener gets the clipboard service into a variable called `systemService` and builds a `ClipData` called `copy`. It puts the fixed account name "shopofficial88" on the clipboard and shows the toast "复制成功~". The names are the only issue: `systemService` hides the fact that it is a `ClipboardManager`, and `copy` reads like a verb. I'll rename them to `clipboard` and `clip`, which match what they hold and how the Android clipboard API usually reads.

This is a pure rename inside one lambda. Both variables are local, so nothing outside the listener refers to them. The label "text", the copied string, the `setPrimaryClip` call and the toast all stay exactly as they are. No test needs new behaviour pinned. At most, a check that tapping copy still leaves "shopofficial88" on the clipboard and shows the toast confirms nothing moved.